CustomerServiceWebViewModel keeps several of its collaborators private: dismissNotificationPopupUseCase, urlToRoutingUseCase, ignoredNotificationsState, notificationCleanupManager and isMemberLoggedInUseCase. Its mutable event stream and its currentUrl tracking are private as well. Unit tests in the same module cannot reach any of these. They cannot check or set what URL the view model is on, post events directly, or confirm which dependencies it was built with. We want that module-level access so the routing and notification behaviour can be tested properly.

Right now the view model takes these five constructor dependencies, among others, as private vals. It also holds a private mutableEvents SingleEventLiveData, exposed read-side as events, and a private var currentUrl that starts as null. Tests can only watch state and events from outside. They cannot put currentUrl into a known value before exercising the routing logic, and they cannot push an event into mutableEvents to check how observers react. The class itself is already internal. So moving these members from private to internal keeps them inside the module and hands tests the access they need. I'm doing the same across several other view models, such as BelbetorCheckoutSharedViewModel, RichContentViewModel and LordaZaViewModel, so the approach stays consistent.

I'd rather not add test-only setters or refactor the routing into a separate class, because that means far more churn for the same result. Nothing here changes behaviour: the public state and events members keep their current types. One risk is that internal code can now write to currentUrl or post to mutableEvents. I'll check that production callers keep going through the public surface. Tests should pin down that currentUrl is null on a fresh instance. They should also check that whatever currentUrl is set to feeds the destination mapping the way the routing code expects, and that an event posted to mutableEvents arrives once through events.